Builders of the `ComponentBuilderCBuilderShape0_0S0100000` type are used across many components through unclear method names like `A1f`, which hide what each call does, such as setting a tint colour or a resource. Readers should be able to see intent at call sites. This rename should change no behaviour.

In the theater permalink header, the badge icon gets its positive colour through `icon.A1f(color, 2)`. The name `A1f` tells a reader nothing. Across call sites the method takes an int value plus a small integer slot. Slot 2 appears to carry a colour, and slot 7 appears to carry a drawable or resource id. So it is really a generic int-property setter keyed by an index. I'm renaming it `setIntProp` and keeping the signature and the index argument unchanged, which keeps the change mechanical.

The alternative would be splitting it into per-slot setters like a tint setter. That would touch the builder's dispatch logic and could change behaviour, so I'm not doing it here. Other nearby obscure names, such as `A1g` here and `A19`, stay as they are in this file for now.

Every caller of `A1f` has to move together, and a build across the whole project should catch any I miss. A test only needs to confirm that rendering and tint output stay identical.